Loading categories in the input screen casts the settings repository's DAO to a holder type that no longer matches the project's DAO naming. The category-loading coroutine should use the category DAO type that the rest of the codebase now uses, so the casts stay consistent.

Right now `loadCategoriesCoroutine` casts `settingsRepository.dao` to `CategoryDaoHolder`, imported from `app.repository`. It then builds a `RoomSQLiteQuery` for the category table ordered by the backticked `index` column and runs it through `CoroutinesRoom`. The DAO casts are being aligned across the project. For example, the backup and restore code now casts its category repository's DAO to `CategoryDao` from `app.fixedcost.model`, and its fixed-cost repository's DAO to `FixedCostDao`. Leaving this file on the holder name would make it inconsistent with that work, and if the holder type goes away it would break the build. So I switch the import and the cast to `CategoryDao` and leave the query and the flow untouched.

I still need to check what concrete type `settingsRepository.dao` holds at runtime. That tells me whether the cast to `CategoryDao` succeeds, or whether it fails at runtime with a `ClassCastException`. A test should load categories through the input view model and confirm it gets rows back in ascending `index` order without a cast failure.